The provider-details job tests only check that text is present. They never check that the screen's layout actually gives room to its parts. A collapsed image slider, a service description web page squeezed to nothing, or a features or tags list too short to show one whole row would still pass. The tests should fail when that happens.

Right now the provider-details test passes if Screens.describe finds the salon name, the rating, the blurb and "Bridal Day". The service test passes if the text has "Women's Haircut" and the discounted 200. None of this says whether the views got any height. The old row helper forced a 1080 by 1920 layout on each list, which covered up lists the screen itself squeezed. That helper's forced layout is going away in favour of the screen's own layout. Rows now have to sit whole inside their list, and a new check, showsAtLeast, requires a view's measured height to reach a dp value. It uses the measured height because Robolectric gives a web view no frame.

On the details screen I cast to ProviderDetailsActivity to get the binding. I require at least 150 dp for viewPager. I then call row(…, 0) on adsRecycler (the features) and on offersRecycler (the tags), which fails if the list can't show its first row whole. On the service screen I require 150 dp for descriptionWebView before tapping bookButton.